When the requested output size is larger than the 800x400 default source size, the picture converter renders into an offscreen surface that is too small, so the result is cropped or wrong. The brief wait for the surface to be ready also never actually waits. Conversion should handle large outputs and wait as intended.

Right now initEGLContext builds the OffScreenSurface from mSourceWidth and mSourceHeight. Those still hold their 800x400 defaults at that point, because tansformBitmap sets them from mInputBitmap only after this call. If mOutputWidth or mOutputHeight is bigger than the defaults, the render target is smaller than the output and the result is clipped. I will size the surface to the larger of source and output in each dimension. That way the output always fits, and the surface is never smaller than today's default. I could instead move the context setup to after the bitmap size is known, but that changes the call order, which other code probably relies on, and it still would not cover an output larger than the source.

The second problem is in tansformBitmap, which calls wait(50) without holding the object's monitor. That throws IllegalMonitorStateException, which the catch block swallows, so the code never waits for mSurafaceCreatedSuccess. I will wrap the wait in synchronized(this) so it really pauses for up to 50 ms. Whether anything calls notify on this object still needs a look; if nothing does, the wait just times out.

A test should cover two things. First, an output larger than 800x400 should come out uncropped. Second, calling tansformBitmap before the surface is ready should not log IllegalMonitorStateException.